The Bugly method channel never answers the calls it receives. Dart callers awaiting "init" or "report" get no reply, a failed report is silently swallowed, and unknown methods also get no response. Each call should complete: success when handled, an error when reporting fails, and not-implemented for unrecognised methods.

Right now onMethodCall handles "report" by building a Throwable from the "message" argument and passing it to CrashReport.postCatchedException. Any exception there lands in an empty catch. "init" calls initCrashReport and setUserId, and any other method name falls through. In none of these paths is the MethodChannel.Result touched, so the Dart side's future probably never completes, and a reporting failure can't be seen. I'll reply on every path: result.success(null) after a successful report or init, result.error with a "report" code and the exception's message in the catch, and result.notImplemented() in a final else branch. A null message stays allowed. It just yields a Throwable with a null message, as before.

The test's no-op Result needs to record each reply. After an init, a report and an unknown "upload" call, the test should assert that the replies are exactly success, success, notImplemented, in that order.